The search runnable in the UI layer still refers to the older domain type and logger method names. Those have since been consolidated project-wide, so this code no longer lines up with the current APIs. It needs to follow the current naming so the app keeps building, with no change to how search behaves.

SearchArticlesRunnable calls articles.articleSearcher.search(query) on a background thread and keeps the result in a Library. It then posts a ShowSearchResultsRunnable to the UI thread. If an exception occurs, it calls ErrorLogger.logError, shows the internal-error feedback resource and returns, so the previous adapter stays in place. Elsewhere the domain list type is being consolidated into ArticleList, and error logging is moving to ErrorLogger.log. Dashboard, FolderSyncer and the folder and article sync commands are all moving onto these names. This file therefore has to follow.

I am only changing the import, the declared type and the logger call. The local variable name "library" and the overall control flow stay as they are. ShowSearchResultsRunnable probably needs to take an ArticleList too, and the searcher's return type needs a check. No new behaviour is meant, so a test only needs to confirm that a failed search still logs, shows the feedback and posts no results.